Several local variables in the ping code have names that don't describe what they hold. n_pi is the PingToKomp instance and geek is the resolved InetAddress. Related fields in the adapter have the same problem. These names make the ping logic hard to read and maintain. They should say what they hold, with no change in behaviour.

In Ping, doInBackground builds a PingToKomp called n_pi, calls invoke(ip), and sleeps for 1000 ms. The fallback path inside invoke resolves the host into a variable called geek and then calls isReachable(500) on it. Neither name says what the object is. I'll rename n_pi to pinger and geek to address. Both are method locals, so nothing outside their own blocks refers to them. The timeouts, the mExitValue mapping (0 if reachable, 1 if not) and the comments stay exactly as they are.

The same n_pi pattern shows up where MyAdapter pings devices, so I'll rename those to pinger too. For consistency I'll also rename co_dev to dev_ip, test to result and strLongForDel to longClickPos. Private fields like longClickPos and result need every in-class use updated, which the compiler will catch. Since this is purely a rename, no new test is needed beyond confirming it builds and that a ping still reports the same exit value.